The settings screens for sources (playlists, pages, movies, apps) call the same shared helpers under different names. The enabled/disabled icon tinting, pulling login and password out of a URL, the file picker's callbacks, reading a file's extension, and locating a saved playlist copy each go by a different name depending on the screen. This makes the screens hard to read and maintain, and a misleading callback name hides when it actually fires. The playlist source list screen should use one consistent, descriptive name for each helper, matching the other source screens, with no change in behaviour.

Right now the playlist source list builds its row icons through DrawableUtils.withEnabledState. The pages screen uses applyEnabledState, the movies screen buildIcon and the apps screen applyStateOverlay, and all of them take a context, a drawable and an enabled flag. The same pattern shows up for URL credentials: this screen calls HttpHelper.parseCredentials in two places, while the movies screen calls parseAuth. Every caller wants a Pair of login and password, or null. The helpers underneath are being settled on single names, so every call site has to follow.

For the icons I'm moving buildSourceIcon to DrawableUtils.tintByState. That name says what happens to the drawable and doesn't lean on any one screen's wording. The arguments stay the same: the resource from getSourceIconRes(sourceType) and the enabled flag. For credentials I'm using HttpHelper.parseUserInfo, because login:password in a URL is its user-info part. It's called once where the auth rows fill in from getUrl(), and once where the edit screen reads name_source before the sources query. The null check on the pair and the later setLogin/setPassword handling don't change.

The storage picker is the part most likely to mislead a reader. Its listener is registered with a plain setListener, and the second callback is named onFolderSelected. That callback probably fires on a long press of an item rather than on choosing a folder, so I'm renaming it to onFileLongClick. The setter becomes setFileSelectionListener, so it can't be confused with the other setListener methods on these fragments, such as ActionsFragment2's. Both picker uses here, selecting an m3u file and copying one, keep empty bodies for that callback, so nothing new runs.

In the copy branch, StringUtils.getExtension becomes getFileExtension, and StorageUtils.getFile becomes getSavedPlaylistFile, which says where the copy goes. The comment describing the copy-name pattern names the lookup, so I'm updating it to the new helper name as well. The loop itself stays as it is. It swaps the extension for "-copy{s}." plus the extension, fills {s} with 1, 2 and so on, and copies into the first file that doesn't exist. One edge case needs care. A name whose extension text appears more than once gets every occurrence replaced, and the existing comment already says so. A rename must not change that quietly, so getFileExtension has to return exactly what getExtension did for names like "list.m3u" and for names with several dots.

A lot has to move together. The pages, movies and apps screens switch to the same names, including the hasDuplicateSources2 check on the pages screen and the movies screen's onAction. DrawableUtils, HttpHelper, StringUtils, StorageUtils and StoragePickerFragment must actually declare the new names, and the FileSelectionListener interface must declare onFileLongClick. Any anonymous listener still overriding onFolderSelected would stop compiling, which is useful, because it catches stragglers. I still need to search for leftover references to the old names in code that isn't on my list.

Compiling is the main guard here, but a few behaviours are worth pinning in tests. tintByState should give different results for enabled and disabled. parseUserInfo should return the login and password from a URL that has them and null from one that doesn't. The copy naming should produce "list-copy1.m3u" for "list.m3u" when no copy exists, and move on to the next index when that file is already there. The picker should still send a normal selection to onFileSelected, and a long press to the renamed callback.